The ranking fragment and several sibling classes carry casts that the compiler flags as redundant. Examples are casting the result of findViewById to View, casting UIUtils.dip2px's result to int, and casting list elements to a type they already have. These warnings clutter the build and hide real issues. The code should compile cleanly without them, and its behaviour must not change.

In MediRankingFragment, viewMaskBg is filled from view.findViewById(R.id.view_mask_bg) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, when the content list is shown, bottomMargin is set from (int) UIUtils.dip2px(120). The compiler treats that cast as redundant, which probably means dip2px already returns an int; I'd confirm that signature before dropping the cast, since removing it from a float return would not compile. The sibling classes follow the same pattern: HosRankingFragment's identical findViewById line, the (Data) casts in EchartOptionUtil, the (DocSelectBean) casts on getMyLiveList().get(...) in the collect fragments, and the (String) cast on getPicList().get(0) in PerCommentAdapter. Those only compile without the cast if the lists are typed generically, which is also worth checking.

I'm removing only the casts. I'm leaving the other findViewById casts to LinearLayout, ListView and TextView alone, because they narrow the type and are still needed for the assignments. No runtime behaviour changes, so a clean compile plus a quick check that the filter panel still opens with its 120dp bottom margin is enough.